On the convenience tab, rows of the module list keep parts from the row they showed before once they are scrolled and reused. A service row can keep a banner or a second set of tiles it doesn't have, and a banner-only row can keep stale tiles. Each row should show exactly its own parts, however it is reused.

The module list under rec_modular probably uses one item layout whose sections (the banner_bottom banner, the ll_data tile block, the second tile row ll_modular2) are switched on by the bind code only when a row has that content. They are never explicitly switched off again. So a holder first bound to row 1 ("交通出行" with four tiles) and then rebound to row 2 ("生活缴费" with two tiles) probably keeps both the banner and the second tile row. A holder bound to row 0 and then reused for the trailing banner-only row keeps its tiles. I want each bind to set the visibility of every section either way, from that row's data alone, so nothing depends on what the holder showed earlier.

I could split the rows into separate view types so that banner-only rows never share holders with tile rows. But tile rows with four or two tiles would still share holders, so the bind code has to reset sections anyway. An explicit visible-or-gone for every section covers both cases with less change. The test binds holders by hand across rows: position 1 to 2, expecting banner_bottom and ll_modular2 gone, and position 0 to the last row, expecting ll_data gone and banner_bottom visible.